The task item binder calls the list holder and the image loader through unreadable names, such as I丨L(), ILil, ILil_2.l丨Li1LL and LLL. Nobody can tell what the code does without looking it up, and changes to it are risky. The binder should use the readable API names for the holder's model and context and for the usual Glide chain. Tag visibility, the null-context handling and the placeholder/error drawables must behave exactly as they do now.

Today TaskItemBinder casts holder.I丨L() to TaskModule. It passes ILil to ContextCompat.getDrawable for the tag background, guards the icon load with ILil?.let, and builds the image request through ILil_2.l丨Li1LL, IL丨丨l, lIi丨I, l丨Li1LL, I丨L and LLL. Going by the call order and arguments, these are probably the holder's model getter and context, then Glide.with, load, placeholder, error, apply and into. The same renaming is happening in the other binders, and there ILil_2.l丨Li1LL maps to Glide.with and LLL to into, which backs up that reading. The one spot I want to check is the pairing of lIi丨I with placeholder and l丨Li1LL with error. Both get default_photo here, so swapping them would change nothing visible.

I am replacing the names in place and leaving the structure alone. The empty-tag branch still sets the view to GONE. The null-context guard stays as context?.let, so with no context no request starts and the icon is left untouched. The empty-image branch still sets the default directly and makes no request. I am not reworking the chain or pulling out a helper, because the goal is readability with identical behaviour.

This only compiles if BindingViewHolder exposes getModel() and context, so the holder class, and any other files still calling the old names, need a look. A test should bind a TaskModule with an empty tag and one with a non-empty tag and check the visibility and background. It should also confirm that a non-empty taskImage sends a Glide request with default_photo as both placeholder and error, and that an empty one sets the default without a request.